The comScore setup in NjuComScore hard-codes its label keys, site name, customer ID, publisher value, app name and version as string literals. The per-event labelling code in the same class already uses named constants for the same keys. IdGenerator callers also pass raw file-name strings, here "instalation_file" and, in NjuApplication, "secure_file". A typo in any of these would quietly split analytics data or change the stored IDs. The labels and file names should each be defined in one place and shared by every caller. What gets sent to comScore and the IDs already stored on devices must stay exactly as they are.

Right now the init path in NjuComScore calls setLabel, setCustomerC2, setPublisherSecret and setAutoStartLabel with inline strings. It fills extraLabels with literal keys such as "ns_ap_an", "c12", "name", "ns_type", "or_manufacturer", "or_model", "phase", "country" and "ns_ap_ver". The labelling method further down already writes the same kinds of labels through ORANGE_CS_NS_TYPE, ORANGE_CS_OR_MANUFACTURER, ORANGE_CS_OR_MODEL, ORANGE_CS_PHASE, ORANGE_CS_NS_AP_VER and ORANGE_CS_NS_AP_VER_VALUE. So the class has two ways of spelling the same keys, and the init path has hard-coded "2.0" for the version while the other path uses a constant. Both paths also write android.os.Build.MANUFACTURER in full, even though Build is already used unqualified for MODEL.

I'll move init onto constants too, reusing the existing ORANGE_CS_* names where they exist. I'll add names for whatever is still missing: the site label and value, the customer ID, the publisher value, the app-name key and value, c12, name, country and the auto-start label key. Any of these not already defined in the class will need a definition. I'll keep the free-text values like "Nju comScore init", "hidden", "test", "OPL" and the auto-start label text inline for now. Those are per-call content, not shared identifiers. Both MANUFACTURER reads become plain Build.MANUFACTURER.

The file names given to IdGenerator.getId belong to IdGenerator, so the constants should live there. Callers in NjuComScore and NjuApplication will reference IdGenerator.INSTALLATION_FILE and IdGenerator.SECURE_KEY_FILE. Other getId callers probably exist elsewhere and need a look so they move over as well.

The main edge case is value drift. The installation-file constant has to keep the exact current string, including the "instalation" spelling. If it doesn't, devices that already have an ID would get a new one, and the c12 label would break continuity. The same applies to "secure_file": NjuApplication derives its secret key from that ID, so changing the string would make previously derived keys unreachable. Every comScore constant must likewise equal its old literal, including ORANGE_CS_NS_AP_VER_VALUE, which must still match "2.0" for the init path.

A test should check that each new constant equals the string it replaces. It should also check that getId with the new constant returns the same ID as before for an existing install.